When a response arrives, only the JSON parsing is guarded. If anything goes wrong while the result is being handled, the exception escapes the network callback. That includes the caller's `onSuccess`, or the login-timeout handling that looks up the home tab and tab bar and navigates back to `HomePage`. The app can then crash, and the caller never hears that the request failed.

Any failure while handling a response should be treated like a bad response instead. The user should see the usual parse-error toast, and the caller's `onFail` should be invoked, so a single faulty handler cannot bring the app down.

Right now the response handler parses `json` with `JSON.parseObject` and reads `code` via `getInteger("code")` inside a try block. A missing code unboxes a null and lands in the catch, which logs, shows `ERROR_PARSE_MSG` and calls `resCallback.onFail()`. Everything after that runs outside the try. That covers the success branch for `SUCCESS_CODE` or 201, the `LOGIN_TIME_OUT` branch that cleans the user, switches tabs and pops to `HomePage`, and the generic error branch. The comment says this is deliberate: callback exceptions are "the caller's own". In practice, though, the timeout branch dereferences `tabDelgate`, `tab` and `bar` without checks, and any of them could probably be null depending on the fragment state. A throwing `onSuccess` likewise escapes into the HTTP callback thread. I want all of that contained.

The simplest fix is to move the whole dispatch into the existing try, so the one catch covers parsing and handling alike. With the dispatch inside, `response` and `code` can be declared locally at their point of use, and the pre-declared finals go away. I also drop the part of the comment that claims only parsing is caught, since that will no longer be true. I considered a second try around just the dispatch with a different message. I'm keeping one catch because the user-facing outcome is the same either way: a toast and `onFail`.

There are edge cases to keep in mind. If `onSuccess` throws partway through, the catch now calls `onFail` after `onSuccess` has already run, so a caller can see both. If `onFail` itself throws in the error or timeout branch, the catch calls it a second time. A test should pin down four cases. A body without "code" still yields the parse toast and one `onFail`. Codes 0 and 201 reach `onSuccess`. An exception thrown from `onSuccess` no longer propagates out of the handler and results in `onFail`. The login-timeout branch with a missing tab fragment ends in `onFail` rather than a crash.